Several screens, including the legal screen, talk to the composer through cryptic single-letter methods (`C`, `J`, `k`, and elsewhere `y`). Code a few lines away already uses readable names like `changed`. Writing the composite key hash also goes through a helper that has two different names in different screens (`updateKeyHash` and `setCompositeKeyHash`). This makes the skipping and keying logic hard to read, review and search.

I want every screen to call the composer by its descriptive names, and to use a single helper name for emitting the keyed group. Recomposition and skipping behaviour must stay exactly as it is.

Right now the legal screen reads the local context with `composerImpl.C(...)` and writes the key hash through `HashingKt.updateKeyHash`. Each section computes its dirty bits with `composerImpl.J(columnScope)` for the scope, and the one section that takes a click lambda also uses `composerImpl.k(onClick)`. The comments around these calls already explain them in readable terms. Bits 0..3 describe `columnScope`. Bits 4..6 describe `onClick`, which is compared by identity. A mask of 91 equal to 18 means both parameters are unchanged. The method names tell a reader none of this. Other screens mix readable `changed(state)` calls with `k(...)` in the same block, which makes the inconsistency obvious.

The cause is naming, not behaviour. There are two separate problems. The opaque composer methods are one. The other is that the key-hash helper is spelled `updateKeyHash` in this file, the vehicle header and the trips history details screen, but `setCompositeKeyHash` in the appearance and language settings screens, even though every call site passes the same shape of arguments. I plan to map `C` to `consume`, `J` to `changed`, `k` to `changedInstance` and `y` to `createNode`. I also plan to collapse both helper names into one, `emitKeyedGroup`, so a single search finds every place a layout node gets its key hash.

I could have added readable wrappers and left the short names in place, or kept one of the two existing helper names. Wrappers would leave two ways to say the same thing, which is the situation I am trying to end. Keeping `updateKeyHash` or `setCompositeKeyHash` would push the misleading implication onto one group of screens. The call is guarded so it only runs on insertion or when the remembered value differs from the hash, and inside that guard it does more than set a field. A neutral name that describes emitting the keyed group fits both families of callers.

The main risk is semantic. `changed` and `changedInstance` must keep the exact comparison the old methods used. `J` fed the 4/2 bits for `columnScope`, and `k` fed the 32/16 bits with identity comparison for `onClick`. If I swapped them, an equal but freshly allocated lambda would stop forcing recomposition, or an identical scope would start forcing it. The skip test against 18 would then give the wrong answer. The same applies to `consume`. It has to resolve the composition local exactly as `C` did, because the context feeds the intent launcher path. Before renaming I need to confirm that each old method really forwards to the target I am mapping it to.

This is not confined to one file. The appearance, vehicle header, language settings, trips history details and payment section screens use the same calls and have to move together. I will search the project for any remaining callers of `C`, `J`, `k`, `y`, `updateKeyHash` and `setCompositeKeyHash`. Whether `HashingKt` already declares `emitKeyedGroup` or needs it added still needs a look. If the old helper names end up with no callers, they should go.

A test should pin down the skipping contract for one of these sections. The section recomposes when a new `onClick` instance arrives, and it skips when both the scope and the lambda are unchanged. A second check should show that the key-hash setter runs on first insertion and again only when the hash differs from the remembered value. A smoke test that renders the legal screen and reaches the context-backed launcher would cover the `consume` path.